The radio player view model cannot be built or used by the rest of the app. Its LiveData writes, the shutdown-dialog callback and the fuzzy name matcher go through short, unclear names that are not real library calls. Many of its public methods are also named differently from what the main screen and the new unit tests call. The class should compile against the actual LiveData, Material Dialogs and Apache Commons Text APIs. Its public methods should carry the names callers use, so the screen works again and the timer, rate-me, name and similar-radio logic can be tested.

Right now the class writes every LiveData through a method called `l`. That covers `remainingTime`, `currentRadio`, `volumeLevel` and `playingState`, and none of them is a public member of `MutableLiveData`. The shutdown dialog handler takes `h1.f_2` and `h1.b_2` and reads the custom view through `j()`. The getter that hands out that handler is typed as `h1.f_2.m_2`. `findClosestRadio` builds a `p1.a_2` and calls `a(...).a()` on it. It is unclear what these stand for, and nothing compiles against them.

From the way each one is used, the intent is clear enough. `l(x)` is a synchronous LiveData write, so it becomes `setValue`. The dialog handler is a Material Dialogs `SingleButtonCallback` taking `(MaterialDialog, DialogAction)`, and `j()` returns the custom view that holds `met_shutdown_min`, so that is `getCustomView()`. The distance object yields a detailed result whose value is then read, which fits `LevenshteinDetailedDistance.apply(...).getDistance()`. Levenshtein distance is symmetric, so keeping the argument order `(name2, alpha)` makes no difference.

I use `setValue` rather than `postValue` because every write here seems to run on the main thread: the constructor path, `CountDownTimer.onTick`, and UI-driven setters. `postValue` would defer the write. The code depends on writes landing at once. `removeFavorite` and `editRadio` clear `currentRadio` to null and then call `selectFavorite`, which compares against `getCurrentRadio()`. With a deferred write, that comparison would still see the old radio and skip the republish. `setValue` keeps the current behaviour. For Levenshtein I could use the plain distance class, which returns an int directly. The existing code calls a method on a result object, though, so the detailed variant is the closer match.

The public names also need to line up with the callers:
- `radioExists`, `findSimilarRadio`, `shouldShowRateDialog`, `disableRateDialog`, `isShutdownTimerRunning`, `cancelShutdownTimer` are used by the tests.
- `getShutdownTime`, `getShutdownCallback`, `getSliderRadios`, `getRadios`, `getCurrentPosition`, `getVolume`, `getRadioById`, `addRadio`, `editRadio`, `toggleFavourite` are probably what the activity calls.

A few of the new names do not obviously describe their bodies. `getQuality` returns `playingState`, `reloadRadios` only sorts favourites, `onCurrentRadioChanged` stores the last radio id, and `onPlaybackStopped` removes the fade callback. I'll take those names from the callers as they stand and not change the bodies here. The comparator factory on `RadioSource` is now called `makeFavouriteComparator`, so `RadioSource` has to expose it under that name. I still need to check that it does.

Other work follows from this. The build needs the Material Dialogs and Commons Text dependencies. The activity also stops using similar short names of its own: transport controls, toast helpers and the sliding layout. I should grep for every old method name across the project, such as `toggleLike`, `isNameTaken`, `getFavorites` and `getPlayingState`, so nothing is left calling a method that no longer exists.

The tests should cover the following:
- `radioExists` is true for another radio's name, false when that radio is passed as the exclusion, and false for an unused name.
- `findSimilarRadio` matches "jaz" to "Jazz Radio", because "radio" is stripped by the exclusion string. It accepts three extra characters on "Rock One" and returns null at four.
- `shouldShowRateDialog` stays false on a recent launch, becomes true once the last launch is more than five days old, resets the launch counter to "0" when shown, and stays false for good after `disableRateDialog`.
- `setShutdownMinutes` ignores non-numeric text. Given "30", it stores a timer time at least thirty minutes ahead, and a fresh view model reports the timer as running. `cancelShutdownTimer` stops it.